Sharing to WeChat Moments wrongly reports "not installed" when the installed WeChat reports an API level of exactly 0x21020001. That level should be accepted, so users on that WeChat version can share to Moments instead of being told WeChat is missing.

In WXShareTimeLineAPI the support check is only true when WeChat is installed and getWXAppSupportAPI() returns a value strictly above 0x21020001. The comment there also says "strictly above". So a client reporting exactly 0x21020001, which should be the minimum accepted level, is refused and the share reports "not installed". I'll make the comparison inclusive (>=) and reword the comment to say "at least". I could instead keep the strict check and lower the constant to 0x21020000. That gives the same numbers, but it hides the real minimum level, so the inclusive form reads better. The variable is oddly named isPaySupported, but renaming it is out of scope.

The tests in WXShareTest need to move with the fix. The Moments success test installs 0x21020002, which passes under either comparison, so it proves nothing about the boundary. I'll change it to 0x21020001 so it pins down the exact minimum as accepted. The later below-threshold case installs 0x21020001, which would now be accepted, so it has to drop to 0x21020000, the value just under the boundary. Together the two tests fix the edge on both sides.